In night mode the screen brightness stays much dimmer than the slider suggests. The stored brightness value is divided by ten before it is applied, so the default 50 becomes 5 on the 0–255 scale. The applied brightness should match the value chosen and stored.

Right now setBrightness passes value / 10 to BrightnessUtil.setScreenBrightness and stores the undivided value under "brightnessValue". BrightnessUtil works on a 0–255 scale, so the screen ends up at a tenth of what is stored. systemBrightnessChangeEvent, which only acts in night mode, reads the stored value (default 50) and sends it back through setBrightness. That means even the default becomes 5, which is nearly black. I could keep the divide and multiply wherever the value is produced instead. But that leaves two scales tangled together. It is simpler to have one value that is stored and applied unchanged, so I drop the division and fix both comments.

Whatever feeds setBrightness, probably a slider elsewhere, has to produce 0–255 values. I still need to check its range. Values stored under the old assumption stay the same numbers but now apply ten times brighter. A test should check that setBrightness(50) passes 50 to BrightnessUtil and stores 50, and that nothing happens outside night mode.